The main screen misbehaves in several situations. When it opens over a camera that the welcome screen has already connected, it either shows the welcome dialog or tries to connect again, instead of going straight to live view. On the first resume, before the service binding has answered, the screen can crash. After the camera is lost on another screen and comes back, the main screen stops getting camera messages. Maker 1 cameras cannot start a timelapse when their shutter is at 1/5000, because that value is mistaken for time mode. All four cases should simply work.

Today, when the service binding answers, MainActivity takes the controller and then only looks at `mSettings.getWellcom()`. It either shows the welcome dialog or carries on towards connecting. It never asks whether `mController.isConnected()`, so a camera already connected by WellcomActivity is treated as new. When it is connected, I will send `CamController.SERVICE_READY` to connectHandler. That is probably the 502 path, so the screen comes up the same way as after a normal connect. The wellcom check stays as the fallback. onResume guards only on `CamService.isCamServiceStart()`. But the binding can answer after the first onResume even when the service is already running, so `mController` can still be null at that point. Adding `mController != null` to the guard is enough, because the binding callback covers the connected case itself.

Case 505 is described as 502 that reuses the existing controller, handler registration and GL surface. That is not true for the handler. onPause removes msgHandler when the camera was lost on another screen, so 505 has to add it back before `initViewDataOnSeviceReady()`. I should check that `addHandler` does not register the same handler twice in the normal case. If it does, I need to make sure it ignores duplicates.

The timelapse button refuses to start whenever the shutter equals `NIKON_SHUTTER.SHUTTER_TIME`. For maker 1, the value 0x35 means 1/5000, not time mode, and captureButtonPress already makes an exception for `getMaker() == 1`. I will add the same maker check here rather than change the shared enum. Tests should cover these cases: opening the main screen over a connected controller skips the welcome dialog, an early onResume with no controller does not crash, messages arrive after a 505 reconnect, and maker 1 at 0x35 opens timelapse while other makers still get `msg_time_mode_not_support`.